On the product page, tapping a picture in the media carousel does nothing. Shoppers expect a tap to open the variant's pictures full screen at the one they tapped, and a tap there or closing it to return to the product page.

Today `mediaState` is built as `MediaCarouselSection(emptyList()) { }`. The carousel reports which picture was tapped, but the callback ignores it, so a tap has no effect. I want that index to open a full-screen gallery. `MediaCarouselController` already exists for this, so I push one with `pushScreen`. It gets the selected variant's medias, `product?.selectedVariant?.medias.orEmpty()`, so a missing product or variant gives an empty list instead of a crash. It also gets the tapped index.

The controller's tap handler has to close that same controller. So I declare a nullable `gallery` first, assign it afterwards, and call `gallery?.close()` from the lambda. I should check that `close()` really pops back to this view model. A test should open a product, tap a clickable image in the carousel, and assert that the top screen is a `MediaCarouselController`. It should then tap the gallery and assert that the top screen is `ProductDetailViewModel` again.